The same-product list's quantity dialogs misbehave. On opening, the quantity field can show the count left over from the previous dialog while the count actually kept is 0. The first press of increase can jump to the product's minimum even when that minimum is above the stock or the purchase target. The confirm button can save a cart line with a count of 0. Leaving the screen while the product request is running can still run its failure handling. Log calls also break on a null error message. Each dialog should show and save what the limits allow.

The dialogs in this fragment share one field, number_of_item. The dialog setup writes number_of_item into the qty view and only then resets it to 0. So a second dialog opened after the first shows the old count while the real count is 0, and saving without touching the buttons stores 0 under a label the user did not see. I will reset first and then fill the view, so the shown count and the saved count are the same. I am making the same reordering in FragmentCustom and FragmentSaleProduct.

Both increase handlers check that the current count is below model.qty and model.target. The step they then take is not always one: below model.min the count jumps straight to model.min. With a min above the stock or the target, a count of 0 passes the check and lands past the limit. I could add a second check inside the jump branch, but it is clearer to work out the value the press would reach and test that. So next is model.min when the count is below min, otherwise the count plus one, and the press goes through only when next is at most qty and at most target. For plain steps from min upward this matches the old rule, because count less than qty is the same as count plus one at most qty. When the jump would overshoot, the limit toast shows and the count stays at 0. I apply the same guard to both increase listeners here and in the other two fragments.

Even with that guard, the confirm button in the second dialog still saves whatever number_of_item holds, and that can be 0. The count can stay 0 if the user never presses increase, or if the min cannot be reached. I will refuse a 0 count with a toast and return before building the cart line. The message matches the one the other fragments use.

requestListProduct keeps its call in callbackCall, but nothing cancels it. A response that arrives after the fragment is gone still reaches the callbacks. I will add onDestroy to cancel the call if it has been executed. The cancel comes back through onFailure, which already skips onFailRequest for a cancelled call. It does not yet skip ActivityProductDetails.getInstance().hiden(), so I will put that behind the same check. That activity may be finishing when a cancel fires. Separately, Log.e fails when t.getMessage() is null, so I will add the message to an empty string first. onResponse probably needs a look too, in case a late response there touches views.

Tests should cover these cases. A reopened dialog shows 0. With min above qty or target, increase from 0 keeps the count at 0 and shows the toast. With min 5, qty 8 and target 20, presses give 5, 6, 7, 8 and then the toast. Confirming at 0 does not call saveCart. Destroying the fragment while the request is running neither hides the parent's loader nor opens the failure dialog. A throwable with a null message does not crash the logging.